The album viewer's presenter and view contracts are split between two contract types, AlbumViewerContract and AlbumViewerContract2. Modules, presenters, fragments and Dagger components reference both. The album viewer should use one contract for its view and presenter types, so the wiring is easier to follow and maintain.

Right now AlbumViewerPresenterModule takes its GalleryView from AlbumViewerContract but its fileSystem view from AlbumViewerContract2.AlbumViewerView, and getFileSystem returns that second type. The same split runs through AlbumViewerModule, AlbumViewerModule2, the presenter implementations, GenericAlbumViewerView, AlbumViewerFragmentBase and its fragments, and the generated Dagger components. Two contracts describing one screen make it unclear which is authoritative. I am pointing every AlbumViewerView and AlbumViewerPresenter reference at AlbumViewerContract, rather than moving GalleryView the other way, since AlbumViewerContract already owns GalleryView.

For Dagger the binding key is the type, so provider fields, @Provides return types and @Inject constructor parameters all have to switch together. If any one still names the old type, its binding goes missing. AlbumViewerContract probably needs to declare AlbumViewerView and AlbumViewerPresenter with the same members; that still needs a look. A clean build that generates the components is the main check, along with confirming no references to AlbumViewerContract2 remain.